Code that needs an app-level context or the app-wide event bus reaches them in several different ways. Some places use a separate `CTX` helper, others go through the application class directly. The event bus accessor and its post method have names that say nothing about what they do. The temperature history list's delete flow uses the `CTX` helper and those opaque calls. I want this screen and its neighbours to reach the application context and the event bus through the application class, with readable method names. Deleting a temperature record should behave exactly as it does now.

In `TemperatureHistoryView`, tapping delete opens a `CommonTipDialog`. Its title, message, confirm label and cancel label each come from `getString`, called on `ActivityStackManager.getCurrentActivity()` or, when there is none, on `CTX.getContext()`. On confirm, an IO coroutine calls `RecordRepository.deleteTemperatureWithRecord`. It then gets the `EventBusCore` via `ApplicationScopeViewModelProvider.a()` and posts a `TemperatureChangeEvent` with `d(...)`, keyed by the event's class name. Finally it reloads the list when `source == 1`. The short names `a` and `d` are unclear to anyone reading this. The `CTX` helper duplicates what the application class already offers, and other files mix `CTX.get()`, `CTX.getContext()`, `CustomApp.getApp()` and `getEventBus()`.

I'm moving this file onto `CustomApp` and the descriptively named provider and bus methods, `getApplicationScopeViewModel()` and `postEvent(...)`. Other screens are moving the same way. Here the fallback was `CTX.getContext()`, so I'm mapping it to `CustomApp.getContextWrapper()` rather than `CustomApp.instance`. My understanding is that `getContext` handed back a wrapped context, probably a locale-aware one, so the wrapper keeps the same resource resolution for these strings. Call sites that used `CTX.get()` map to `instance` instead. The fallback only matters when no activity is on the stack, but when it does apply the text should match what the screen showed before. After the swap the `CTX` import is unused and goes. Other `CTX` users across the project still need a look before the helper can be deleted.

Nothing about the flow itself changes. The event type, its key, the dispatcher, the `source == 1` reload condition and the dialog's cancelable and callback settings all stay the same. A test should pin down three things. Confirming a delete removes the record. It posts a `TemperatureChangeEvent` under its class name that subscribers receive. The list reloads only when `source` is 1. A second check should confirm the dialog strings still resolve when there is no current activity.